The search sort dropdown popup is sized too tall. Its height currently adds the anchor's height on top of the space below the anchor, so the popup extends past the bottom of the screen by that amount. It should fill exactly the space from the anchor's visible bottom edge to the bottom of the screen.

In both showAsDropDown overloads of AiHomeSearchSortPopupWindow, the height is computed as the display's heightPixels minus the anchor's global visible rect bottom, plus anchor.getHeight(). Since showAsDropDown places the popup's top at the anchor's bottom edge (shifted by yoff in the second overload), the room actually available is only heightPixels minus rect.bottom. The extra anchor height pushes the window past the screen edge, so the bottom of the content or its dimmed background probably gets clipped. The fix is to drop the added anchor height in both overloads and to correct the comment example: a 2000 px screen with a bottom of 300 gives 1700, not 1800.

Both overloads need the same formula, or the two call paths would size the popup differently. The xoff/yoff overload does not subtract yoff, which I leave as it is. heightPixels may exclude system bars on some devices, so that still needs a look on device. A test should check that, for a given anchor position, the popup's bottom lines up with the screen bottom.